On the merchant home screen, the goods-manage and big-code-bind tiles open their screens through class names written as strings. Nothing checks those strings when the app is built, so a rename or move breaks the tiles silently and tests cannot follow the navigation reliably. Both tiles should open their screens by referring directly to the activity classes.

In onClick, the goodsManageRelativeLayout and bigCodeBindRelativeLayout cases build an Intent with setClassName and a literal string naming GoodManageActivityV2 or BindBigCodeActivityV2 in com.renreren.merchant.activity. If either class moves or is renamed, the compiler says nothing, and the tap only fails when it runs. Refactoring tools also do not see the link. The new goods-manage test clicks goodsManageRelativeLayout and expects to land on GoodManageActivityV2, and OwlAddGoodsActivity is about to start BindBigCodeActivityV2 by class too. So I want these call sites written the same way. I switch both to the Intent(context, Class) constructor, which resolves to the same component. The FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags and the startActivity call stay exactly as they are.

This probably needs imports for the two classes unless they already share this activity's package, which still needs a check. A test should pin down that tapping goodsManageRelativeLayout starts GoodManageActivityV2. Ideally it also checks the same for the big-code tile and BindBigCodeActivityV2.